The chart density helpers have duplicate, oddly named entry points. The same dp or sp conversion is reachable as y, e0, toPx or textUnitToPx, and the size as c or getSize. The drawers should use a single clear name for each conversion, so the chart code is easier to read and maintain.

The SkewT chart sizes its "CCL" label and its 8 sp axis labels through density.textUnitToPx on a packed sp TextUnit. Today ChartDensity offers that same conversion three ways: e0, toPx(Long) and textUnitToPx. The dp conversion likewise has two names, y and toPx(Float), and ChartDrawScope exposes the size as both c() and getSize(). The aliases all forward to one body, so there is no behaviour problem. The trouble is that each drawer picks a different spelling, and the interface KDoc has to list which screen uses which name.

I am collapsing the interface to two overloads, toPx(Float) for dp and toPx(Long) for packed sp, and a single getSize(). I keep the toPx name rather than y or e0 because it matches Compose's own Density vocabulary and reads clearly at the call site. Because the overloads differ by parameter type, sp(9) has to stay a long so it resolves to the TextUnit overload and not to the dp one. Every caller of the removed names must move over, including the hourly chart's c() and y(). The compiler will catch any caller I miss. A check that the label text size is unchanged would pin the behaviour down.